On the settlement/refund detail screen, the "卖家同意理由" (seller agreed reason) field shows the buyer's refund reason instead of the seller's. The displayed refund amount is also wrong when an invoice amount exists, because it comes out as a ratio rather than a difference. Both should show correct values.

When orderInfo has a non-empty refund reason, the label is switched to "卖家同意理由". The check is on getRefundReason(), but the text shown comes from getBuyerRefundReason(), so the seller's agreement reason is replaced by whatever the buyer wrote. The value displayed should be the same field that the condition checks, which is getRefundReason(). I'll leave the nearby rejection-reason branch alone, but it probably deserves a look for the same kind of mix-up.

For the refund amount, when invoiceAmount is non-null the code does amountPaid.divide(invoiceAmount). That is a ratio, not money. It can also throw when the quotient does not terminate, since no scale or rounding is given. The refund should be what was paid minus the invoiced part, so the call should be subtract. A negative result is possible if the invoice amount is larger than what was paid. A test should check that paid 100 with invoice 30 shows "￥70", and that a non-terminating case such as 10 and 3 no longer crashes.